The SharedServices runtime and its factory name their dependencies after things they are not. The two Clock providers are called firstStore and secondStore, the Scheduler is called network, the Uploader is called logger, and the WorkInitializer is called metadataStore. Anyone reading a test that calls runtime.network.schedule(...), or wiring the factory by hand, gets misled about what each argument is. The names in the factory, the runtime class and its callers should match the types and roles: event clock, uptime clock, scheduler, uploader and initializer. No behaviour should change.

Today SharedServicesFactory keeps five public Provider fields, takes them in its constructor, and in get() calls each one and passes the results to new SharedServices in constructor order. SharedServices stores the two Clocks, the Scheduler and the Uploader in public fields. In its constructor it calls ensureContextsScheduled() on the WorkInitializer and does not keep it. The logic is fine. The trouble is that the names look like leftovers from some other component and give no hint of what each slot holds. With two Clock parameters of the same type, that is a real hazard, because a swapped order compiles without any error.

I'll rename everything to match the roles: eventClock and uptimeClock, scheduler, uploader, initializer, with matching *Provider names in the factory. I considered leaving the factory alone and renaming only the runtime's public fields. But the factory's names are what someone reads when checking argument order against the SharedServices constructor, so both have to agree. Parameter order stays exactly as it is, so the mapping from provider to constructor argument doesn't change. The first Clock remains the event clock and the second remains the uptime clock.

The runtime's fields are public, so every reader of network, firstStore, secondStore or logger has to be updated. The component test's runtime.network.schedule call becomes runtime.scheduler.schedule. Other callers of these fields, and of the factory's public provider fields, probably exist and still need a search. The existing test that schedules an event through the runtime's scheduler should keep passing unchanged apart from the rename. A check that eventClock and uptimeClock receive the providers in the intended order would help guard against the swap the old names made easy.